Across the app, view lookups still carry explicit casts on findViewById, such as the TextView, LinearLayout and MyViewPagerBanners casts in the recharge center header. The wanted outcome is the same behaviour without these casts. They are redundant now that findViewById is generic, and they add noise and lint warnings.

In RechargeCenterFragment the header view is inflated from recharge_top_layout and added to the adapter. mBalance, mBalanceLl, mTopImg and rechargeMemberShipTip are then looked up, each with an explicit cast. findViewById is generic (probably since API 26 or the current support library), so the target type is inferred from the field, and the casts do nothing except add clutter. I drop them and keep the lookups in the same place. The existing comment says initBanner reads mTopImg's layout params, so the lookups must stay ahead of that call.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at assignment, just as before. The same cleanup is being applied across many files, so this file only needs to follow the pattern. A successful compile is the real check. A smoke test should confirm that the recharge header still shows the balance and the banner.